The VIP recommended-streamer view holders no longer agree with their shared abstract base. The base declares its view slots as abstract getter functions, while the full-size holder supplies Kotlin properties under its own layout names (vipIdText, liveNumber and so on), and the 2x2 holder overrides getLiveAnimationView, which the base never declares. As a result, the holders do not line up with the base. Both holders should implement one consistent set of slot names from the base, so the shared show-methods fill the intended views. On-screen behaviour must not change.

Today the base holder declares twenty-six abstract getters, from getCoverFrame through getPkAvatar, plus a getContext() helper that reads the context from getItemRoot(). Every shared method calls these getters: setItemClickListener, showViewerCount, showReminder, showPremium, showLive, showLabel, showSuperStar and showPkOpponent. The subclasses no longer match that shape. VipRecommendStreamerViewHolder already overrides properties such as itemRoot, coverImage, superStarBadge and hashtagView, and in Kotlin a property cannot override a function. The rest of its overrides use layout-derived names like recapLayout or pkMatchUserImageView, which the base has never had. The 2x2 holder uses the getter style, but it overrides getLiveAnimationView where the base expects getViewerAnimationView.

The full-size holder is already written as properties, and the 2x2 holder's getters are one-line expression bodies, so I am moving the base to abstract vals: coverFrame, coverImage, headerContainer, and so on through pkAvatar. getContext() becomes a context property with a getter that still returns itemRoot.getContext() and stays nullable. The other option is to make both subclasses go back to getter functions. That would undo the property style the full-size holder already uses and keep the Java-style noise at every call site. On the JVM the property getters still compile to getCoverImage() and the rest, so any Java caller keeps the same method names. Kotlin callers outside these files that call getXxx() on the holder probably need to switch to property access, and I need to search for them.

The full-size holder has to rename its overrides to the slot names: vipRecommendLayout becomes headerContainer, vipIdText becomes headerText, regionText becomes statusText, revenueSharePercentageText becomes timeText, captionText becomes nameView, and the old nameView (binding.name) becomes tagView. The remaining renames follow the same pattern: animationContainer to coverFrame, the next-start-time views to the reminder slots, specificIconsView to badgeImage, recapLayout to liveContainer, the live animation views to the viewer slots, the label views to labelContainer, labelText and avatarView, premiumLabel to premiumText, and the PK views to pkIcon and pkAvatar. Each binding must stay attached to the view it has now. Swapping two of them, such as caption and name, would quietly change what the base writes into each view.

The 2x2 holder needs more than a rename. Its private superStarText and hashtagView fields would clash with the inherited abstract properties of the same names. I am removing them and overriding the slots directly: hashtagView from binding.hashtagDynamicLayout, and superStarText from the super-star include. Its getLiveAnimationView override becomes viewerAnimationView. I also need to check its remaining overrides, like the reminder and PK ones, so that none is left as an orphaned getter.

None of the method bodies change. showReminder still multiplies the timestamp by 1000, uses an empty prefix when context is null, and hides reminderContainer again when the formatted time is empty. showPremium still leaves the text alone for premium types other than 1 and 2. showLabel still skips loading when iconURL is empty. showPkOpponent still uses userUid!!. superStarText?. keeps its redundant safe call, since superStarText is non-null. I also need to check that a context property does not collide with anything the AbstractViewHolder supertype declares.

The main proof is that the module compiles with both holders implementing every abstract slot. Beyond that, a test should bind each holder and check that every show method leaves exactly the intended container visible and the others gone. It should check that showViewerCount writes the grouped number into the view that replaces liveNumber or liveAnimationText. It should check that showReminder hides the container when the formatted time is empty. It should also check that the click listener lands on the cover image and on the tag view, using the same key for both.